The rounded-corner drawing on the block-numbers settings list's category headers depends on a vendor-specific item-decoration hook. It should use the standard RecyclerView decoration path instead, so the corners draw over header rows after the default drawing without relying on that non-standard base class.

RoundedCornerDecoration currently extends SeslItemDecoration and overrides seslOnDispatchDraw, which takes a nullable Canvas. It calls super and then loops over parent's children to paint corners over the visible header rows. The only reason to keep the sesl base class is that hook. RecyclerView.ItemDecoration already offers onDrawOver, which runs after the children are drawn and so matches the comment's "after the default drawing". I'll switch the base class to that, override onDrawOver with a non-null Canvas, and drop the SeslItemDecoration import. The other sesl helpers stay imported.

With a non-null canvas, any null-handling in the loop body probably becomes redundant. I still need to check that the body compiles against Canvas rather than Canvas?. I also need to confirm the decoration is still registered with addItemDecoration. Other places may have relied on the sesl dispatch hook, and those need a look too. A test or manual check should pin down that corners appear only on visible header rows and redraw correctly while scrolling.